The network-error toasts in NetErrorToastHandler pass a bare 0 as the display duration. That leaves readers guessing what the number means. The same habit runs through the SDK: raw numbers for toast durations, and raw numbers for view visibility. The code should say what it means by using the framework's named values, with no change in behaviour.

Today handleMessage switches on msg.what for SDKConfig.CONNECTTIMEOUT, SOCKETTIMEOUT, SSLException and UnknownHostException. Each case shows a string resource through MResource.getIdByName and passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour exactly the same. It also makes the short duration obvious at a glance. I keep everything else as it is. Unknown host still reuses the connect-timeout text, and the default case still shows nothing.

The same cleanup belongs in the sibling classes, so the codebase reads the same way throughout. FaceRegistHandler's camera-error toast needs Toast.LENGTH_SHORT. The setVisibility(8) and setVisibility(0) calls in LoadingHideTask, CheckEmailSuccessCallback, MissFaceRetryListener, SendVerifyEmailSuccessCallback and Aty_Auth need View.GONE and View.VISIBLE. Where View is not imported yet, the import has to be added. In Aty_Auth, the doc comment that explains 8 and 0 becomes redundant, so I trim it. I am not adding a wrapper helper. The framework constants already carry the meaning. No new behaviour needs testing. A smoke check that each error code still shows the same short toast, and that loading views still hide and show, is enough.